The hangman MIDlet has some messy code that is harder to read than it needs to be. The alphabet table is filled in one entry at a time inside a static block, 26 near-identical assignments. The array that tracks which letters are still available is sized with a hard-coded 26 that has to stay in sync with the alphabet by hand. The guess-checking code has a cast that adds nothing, and the win check uses a variable name, "englishEnd", that says nothing about what it tracks. Please tidy this up without changing how the game behaves.

Right now LETTERS is declared as a char array of size 26 and then populated in a static initializer, one index per letter from 'a' to 'z'. freeLetters is declared separately as a boolean array of the literal size 26. The two only line up because both happen to say 26. If someone ever changes the alphabet, for example for a localized build, freeLetters silently ends up the wrong size. An array initializer with the 26 letters gives the same contents in one line. Sizing freeLetters from LETTERS.length ties the two together. Because freeLetters is declared after LETTERS, static initialization order guarantees LETTERS exists when its length is read.

In the guess handling, when the letter isn't in the word, the code walks notInWordLetters and compares a new Character(cmpGuess) against each element, casting the element to Character first. Character.equals takes an Object, so the cast does nothing except risk a ClassCastException if a non-Character ever got into the vector. Dropping it keeps the comparison the same for Character elements, and equals simply returns false for anything else. I'll keep the new Character(...) form rather than switch to autoboxing or Character.valueOf. A MIDlet targets the old CLDC Java level, where those probably aren't available, so this isn't the place to modernize that.

The end-of-game check sets a flag to true, clears it if any entry of foundLetters is false, and declares a win if it is still true. The flag is called englishEnd, which is confusing. It tracks whether every letter of the word has been found, so wordFound is the honest name. The loop and the YOU_WIN and gameFinished handling stay as they are.

None of this should change behaviour. Anything a test would check stays put: LETTERS still holds 'a' through 'z' in order, freeLetters still has 26 entries, a repeated wrong guess still counts as already guessed, and revealing every letter still produces the win message and ends the game. Other classes probably index into LETTERS or freeLetters, so it's worth a quick check that none of them hard-code 26 against these arrays.